The generated serializer for QuaveVoEditionResponse is typed against Compose runtime classes instead of kotlinx.serialization. The nested serializer class declares ProvidableCompositionLocal as its supertype, and the nullable fields are written with their serializers cast to NeverEqualPolicy. Neither type has anything to do with serialization, so encoding an edition response cannot work as intended, and this breaks the API model layer. The serializer should be a proper kotlinx.serialization generated serializer. It should encode and decode all eight fields by the same names and indices as now, so the wire format stays the same.

Right now the nested serializer of QuaveVoEditionResponse claims to implement ProvidableCompositionLocal<QuaveVoEditionResponse>. The static initializer then passes the instance into PluginGeneratedSerialDescriptor cast to that same Compose type. In writeSelf, the elements at indices 2, 3, 4, 5 and 7 (ownerUserId, ownerUser, contractAddress, tokenId, specialInfo) each go through the encoder's nullable-element method. Each is passed a serializer cast to NeverEqualPolicy: adoptedBy.read, UserSimpleResponse.serializer.INSTANCE, access$discardUnusedValues.read, or EditionSpecialInfoResponse.serializer.INSTANCE. What these encoder and builder methods (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and the rest) stand for is unclear from their names. Going by how they are used, though, they are the standard element-encoding and descriptor-building calls.

The cause is plain type confusion. ProvidableCompositionLocal and NeverEqualPolicy come from androidx.compose.runtime. A serializer object is not a mutation policy, and a serializer class is not a composition local. The descriptor's constructor wants a generated serializer so it can reach child serializers. The encoder's element method wants a serialization strategy for the value it writes. As the code stands, it probably fails to compile. If it does compile, the casts would throw the first time a non-trivial field is encoded. Either way, the edition response cannot travel through the serialization layer.

The fix is to use the real kotlinx.serialization types. The serializer class will implement GeneratedSerializer<QuaveVoEditionResponse>, and the descriptor receives it cast as GeneratedSerializer. The element serializers are cast to SerializationStrategy. I choose SerializationStrategy over KSerializer even though KSerializer already appears in this code base as a cast target. Encoding only needs the serialization side, and it is the narrowest type the encoder method takes. I keep the explicit casts rather than dropping them. They pin down which overload is chosen and match the pattern the rest of the generated code follows. The imports for NeverEqualPolicy and ProvidableCompositionLocal go away, and SerializationStrategy and GeneratedSerializer come in. MutableState and the other imports I leave alone.

The layout must not move. The descriptor still has eight elements, named editionId through specialInfo in the same order and all flagged false, which is what the 255 mask in the constructor expects. The indices passed in writeSelf must still run 0 to 7. Index 6, isMinted, is a primitive boolean written through its own overload without any serializer, so it needs no cast. The nullable elements are always written here, even when null, unlike sibling classes that skip nulls. I keep that behaviour exactly as it is.

The same mistake appears in sibling response classes: TakeBlockchainInfoResponse, QuaveVoResponse and DrawProgressResponse. Each needs the same swap of supertype, descriptor cast, element casts and imports. Their list and enum element serializers (registerMoveNode, awaitDispose) get the SerializationStrategy cast too. Other model classes probably share the pattern and need a look, so I want to search the project for any serializer still typed against these Compose classes.

A test should round-trip a QuaveVoEditionResponse through JSON in two cases: once with every nullable field populated (including a nested UserSimpleResponse and EditionSpecialInfoResponse) and once with all of them null. It should check that the decoded value equals the original and that the JSON keys match the eight descriptor names. It should also assert that serializer.INSTANCE is a GeneratedSerializer and that the descriptor reports eight elements, none of them optional. A payload that leaves out a required field should still fail to decode.